Two problems in the Weka classifier wrapper need fixing. A configuration line with nothing after the semicolon, such as "weka.classifiers.bayes.NaiveBayes;", should load the classifier with empty options, but today it fails. When extra training data is merged in and its shared columns are in a different order, each value should land in the column of the same name. Today values can silently end up in the wrong attribute.

When reading the classifier list, each line goes through split(";"), and sep[0] and sep[1] are taken as the name and options. Java's split with no limit drops trailing empty strings. So "weka.classifiers.bayes.NaiveBayes;" gives a one-element array, and sep[1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty string, so the options become "". I also want to update the comment to say so. A line with no ';' at all still throws, and text after a second ';' is still dropped. That is the documented contract, and I'm not changing it here.

In addToTraindata, after any missing attributes are inserted, each row of ins is added with traindata.add(i). That copies values by position. If ins has E1,P1,P2 and traindata has P1,P2,E1, the numbers land in the wrong columns. Instead, for every traindata attribute I look up the column of the same name in ins, read that value, and build a DenseInstance that keeps the row's weight. This probably assumes ins has every attribute of traindata, or attribute() returns null. That still needs a look. A test should merge rows {6,4,5} with columns E1,P1,P2 into P1,P2,E1 data and expect {4,5,6}. A battery test should check that NaiveBayes with an empty option string now runs.